The project start-up tests cover opening a project, adding lists and tasks, and exporting, but three user flows have no end-to-end check. The first is opening a task to see its status and tags and picking a new status that stays when the task is reopened. The second is adding a custom field from the custom-fields screen's new row so that it is saved in the project's schema. The third is cloning a project with its tasks from the administration screen so that the clone opens with the same list and task. Regressions in these flows would currently go unnoticed.

The test class already drives whole flows through helpers like openProject, addList, addTask, next, texts, row and await, with StartRunner.idle and resume controlling the main looper. The export test just above ends by reading the written workbook. What is missing is coverage of three screens reached from a project: the task detail screen, the custom fields editor, and the administration clone flow. Each one crosses activities, fragments and the messenger module, so an end-to-end test in this file is the natural place rather than isolated unit tests.

For the task screen, I open the project, add a list "Repairs" and a task "Change the oil" tagged "Car". Then I click the task's item_layout in the board's first recycler view and wait for the next activity to show the title, the tag and "Not started". Pressing projectStatusBT should show a child fragment tagged "StatusPicker" under the content_frame fragment. I wait for "Doing" in projectTaskStatusRV and click it, then confirm "Doing" appears. Persistence is the real point, so I finish the task activity, open the task again from the board and expect "Doing" there too. Checking only the first screen would pass even if the status lived only in memory.

For custom fields, I start openSettingsAdvancedFeaturesCustomFields through ProjectIntents and click formAddNewRowIB. That probably shows an AlertDialog list of field types. I select the single-line text type by calling performItemClick with BaseFormElement.TYPE_EDITTEXT_TEXT_SINGLELINE as the position. This relies on the type constant matching its position in the dialog list, which I need to confirm. If it stops matching, the test will pick the wrong type, so I am leaning on that value on purpose rather than hardcoding a number. In the field editor I type "Fabric" into formBuilderTitleET and press the next menu item. Once the editor finishes, I resume the fields activity so its list refreshes, then press next there too. The check goes through getProjectModule().getCustomFields(peer), using the peer from the project intent's "chat_peer" extra. Matching the string form for "Fabric" is loose, but it avoids tying the test to the schema's shape.

The clone test needs a brand admin, so I register "vera" on the test server first. I open the administration screen via openAdministrative and tap projectAdministrationCloneContainerLL. The picker is a child fragment tagged "ProjectClonePickerFragment". I turn on projectClonePickerTaskSW through CompoundButton, which is why the import is needed, and tap projectClonePickerNextBtnIV. The create-group activity that follows is a multi-step wizard. After setting the title I press next, wait for privateSelector to appear, press next again, and wait for it to go away, because that marks the step change. A third next finishes the wizard. The activity opened after it should be the cloned project, and it should list "Orders" and "Bake the bread".

Timing is the main risk in all three tests. Fragments attach asynchronously, and dialogs and child fragments need the looper to run. That is why I call StartRunner.idle before reading the latest dialog or the picker fragment, and why I wrap every cross-activity expectation in await instead of asserting right away. Reopening an activity through next(project) after finish depends on the helper returning the newest started activity, and I should double-check that it does.

No production code changes here. The only edits to the file are the two imports and the three test methods.